The photo-location lookup in NavigateToPhotoScreenImpl builds its RxJava chain through single-letter calls such as r, k, t, o, q and p, through Schedulers.b, and through a directly constructed m0.a.h0.e.f.q operator. None of these says what it does, so the fallback from media store to EXIF and the error mapping are very hard to follow, and the chain is tied to library internals. The chain should read in standard RxJava 2 public operators, with the behaviour unchanged: same fallbacks, same errors, same background and main-thread delivery. The same cleanup is being done across related classes.

Today the method builds a Maybe from the media-store reader. On an empty result it falls back to the EXIF reader. If that is also empty it errors with NoGeotagError, and otherwise it flat-maps through ReverseGeocodeFunction. An empty geocode becomes LocationNotOnMapError. The result is converted to a Single and mapped with SuccessResultMapper, and errors resume via GeocodeErrorMapper. The work is subscribed on a background scheduler, observed on AndroidSchedulers.mainThread(), and handled by PhotoLocationResultHandler. The comments already describe this flow, but calls like r, k, t, o, q and p hide it. The scheduler comes from the field Schedulers.b, and subscribeOn is written as a raw m0.a.h0.e.f.q constructor.

The fix is to map each opaque call to the public operator that matches its role. The empty-fallback call r becomes switchIfEmpty, k becomes flatMap, t becomes toSingle, o becomes map, and q becomes onErrorResumeNext. On the resulting Single, p becomes observeOn and t becomes subscribe. Schedulers.b becomes Schedulers.io(). The comment calls it a background scheduler, and io() fits that, but I want to confirm it is the same instance. I'll keep the MaybeFromCallable and MaybeError constructions and Functions.ON_ERROR_MISSING as they are, to keep the scope small. The Objects.requireNonNull check on the scheduler stays too. It is redundant now but harmless.

Edge cases are the same as before. An empty media-store result must still try EXIF. Both sources being empty must still surface as NoGeotagError, and an unplaceable location as LocationNotOnMapError, with both going through GeocodeErrorMapper. I need to check that each letter really maps to the operator I name, because Maybe.t and Single.t are different calls. Sibling classes such as ContentLoadTask and InitializeBackgroundInstallationHook get the same treatment. A test should cover four cases with mocked readers and geocoder: media store hit, EXIF fallback, no geotag, and not on map. Each should assert the handler's result code, using trampoline schedulers.